Tests in different modules need the same two helpers. One idles the main looper until a condition holds. The other creates a new backend user that already holds a set number of coins. Right now these helpers live as internal top-level functions in the exchange library's test file. MineFragmentTest imports them from there, and other tests keep their own copies, such as a private await in the idiom pass dialog test. New module tests, for example for the home step fragment, need the same behaviour. The helpers should be reachable from every test module in one consistent form, so no test depends on another module's test file.

Today the exchange library's test file defines two top-level internal functions next to ExchangeActivityTest. The first is freshUserWith(coins). It clears UserManager's deviceId by reflection, calls completeTask (coins + 199) / 200 times with a random code and double set to true, then refreshes BalanceManager. Finally it waits until the live balance's coin equals times × 200. The second is settle(cond). It wraps TestEnv.waitUntil, idling the main looper for 50 ms each round. MineFragmentTest imports both from com.module.exchangelibrary. The idiom pass dialog test keeps its own private await that does the same thing as settle.

Because these helpers are internal, using them across modules only works in some setups, and it ties one test file to another. A new HomeStepFragmentTest in the home library needs the same two helpers. Copying them a third time would mean each module drifts its own way. TestEnv is already the shared test-support object everyone calls, and it already has waitUntil and nextStarted. It is the natural place to put them, as TestEnv.settle and TestEnv.freshUserWith. Making them package-level functions in the testing package would also work. But the callers already reach things through TestEnv, so members keep the call sites uniform.

In this file I drop the two imports and qualify every call: openMine, both tests, and the receive panel checks. The behaviour must stay the same, so settle still advances the clock by 50 ms per iteration. Without that, delayed posts, such as the panel hiding before the tvGold text reaches "700", would never run. freshUserWith must keep rounding up to whole 200-coin tasks and waiting for the exact coin total. Otherwise the "1000" and "200" assertions could race the refresh. ExchangeActivityTest and IdiomPassDialogTest switch to TestEnv.settle too. TestEnv itself has to gain the helpers, and its module probably needs access to UserManager, AppApi and BalanceManager.

No new test is needed for the helpers themselves. The existing tests pin them down: MineFragmentTest still expects 1000 coins to show as "0.10" cash with three tiers, and 200 coins to become 700 after the upgrade task. The exchange and idiom tests should pass unchanged under the shared versions.